The UI tests locate grids by component id in many places, and each one repeats the same stream-filter-cast chain over the component tree, usually with an unchecked-cast suppression. A couple of test classes each keep their own private helper for this. The tests should find a grid by id the same shared way they already find buttons. The duplication should be gone, and the tests should read as plainly as the button lookups do. It matters because the repeated boilerplate buries what each test actually checks.

Today the admin module test locates the import/export settings grid and the interface configuration grid with an inline chain. It streams components(ui), keeps the Grid instances whose getId() equals the wanted id, casts them with Grid.class::cast, and takes findFirst().orElseThrow(). The typed case needs a @SuppressWarnings("unchecked") on the local variable. The same chain appears in the monitor/history and whiteboard tests. The proof and PIM tests each declare their own private grid(UI, String) fixed to StructuredDataTO. PaladinoServer already offers static button and components helpers that these tests import, so a grid lookup belongs beside them.

I'll add a generic static grid(UI, String) to PaladinoServer. It returns Grid<T> with T inferred from the assignment target, and the unchecked cast and its suppression live there once. Fixing the return type to StructuredDataTO, as the private copies do, wouldn't work here. The admin test needs Grid<TransferConfigTO> and a Grid<?>, and the monitor test needs Grid<JobInfoTO>. In this file both call sites assign to a declared variable, so inference is enough and the local suppressions go away. Where a caller chains straight into getDataProvider() with no target type, T can't be inferred usefully. In the proof and PIM tests I'll write PaladinoServer.<StructuredDataTO>grid(...) explicitly. PimModuleTest also drops its private button helper and imports PaladinoServer.button instead.

Edge cases: the behaviour must match the old chain exactly, so the helper keeps the first grid with the matching id and throws when none exists. After this, components may still be imported here without being used, which needs a look. No new test is needed. The existing assertions cover the change: the listed configuration 951 named "Weekly export", and the interface configuration item count of 1. They should pass unchanged against the shared helper.